On the merchant information screen, tapping certain rows before the merchant's settings have finished loading crashes the app. Those rows are the first handler near the top, merchant profile, project assessment, and withdrawal account. The withdrawal account row can also crash after loading when the merchant has no bank card type on record. Taps made before the data arrives should simply do nothing. The withdrawal screen should open normally even when the card type is missing. This matters because slow networks and quick taps make the crash easy to hit.

Each of these click handlers calls getMasseurSettingInfoRes(), which just returns mutableLiveData.getValue(). Its own doc comment says it returns null until the first successful fetch. The handlers then call getters on the result right away: getBusinessLicensePhoto in the first one, getIntroduction for the profile, the technique video fields for project assessment, and the bank fields for withdrawal. So any tap before the fetch completes, or after a failed fetch, throws a NullPointerException. The comment admits every caller assumes the data loaded before the tap, but nothing enforces that.

The simplest fix that matches how the screen is used is an early return at the top of each handler when the value is null. I could disable the rows until the LiveData emits, or observe and queue the tap. Disabling needs its own state handling and changes how the screen looks. Queuing would launch a screen the user may already have given up on. Ignoring the tap is quiet, and a second tap after loading works. I'll update the getter's doc comment so it describes this behaviour rather than the old assumption.

The withdrawal handler has a second problem. bundle.putInt("bankCardType", ...) takes a primitive, and it is fed getBankCardType(). That getter probably returns an Integer, and it is probably null for merchants with no card set up. Auto-unboxing would then throw. I'll only put the key when the value is non-null. That leaves the receiving activity to fall back to its default from getInt. It still needs a look whether that screen reads the key with a default that means "no type chosen", because 0 might be a real card type. The other fields go in through putString, which accepts null, so they need no guard.

The other handlers may have boxed getters passed to primitive parameters as well. The lines I'm touching don't reveal that, so the project assessment and first handler still deserve a look for the same unboxing risk. For tests, I want to pin down three things. Tapping each of the four rows with the LiveData value still null must not crash or start an activity. Tapping withdrawal with a loaded object whose bankCardType is null must start the activity with no bankCardType extra. With a non-null type, the extra must carry exactly that value.